The cascading-dropdown handlers in the letter-submission fragment are hard to read and review. They carry opaque names like getmenu and catchchList, and the spinner callbacks use arg0 to arg3 instead of saying which argument is the position. Bits of redundant ceremony add noise: a comparison of a boolean with true, lists converted to arrays just to get their length, and explicit generic arguments on Gson calls. The search fragment's parsing carries the same catchchList name. I'd like these cleaned up so the code says what it means. The behaviour, requests and spinner contents must not change at all.

In its response handler, the fragment parses five cascading levels: city, county, and problem levels 1 to 3. Each branch does the same thing. It reads "msg" from the response, takes one menu key out of that nested JSON (menu2, menu3, menu1, menu2, menu3), and deserializes it with Gson into a List<Jilian> called catchchList. It then copies that into a level list and loops from index 1 up to list.toArray().length to fill parallel name and id lists. After that it wires a spinner whose onItemSelected(arg0, arg1, arg2, arg3) indexes those lists with arg2. The submit path guards with checkEmpty() == true.

None of this is broken. The problem is readability, and here it matters, because the comments already stress fragile invariants. Spinner position p maps to list index p+1 because index 0 is skipped. The name and id lists must stay parallel. selectI must match the menu key read in the handler. When the callback parameter is called arg2, a reader has to remember it is the position, and that is the very value those invariants depend on. Renaming the callback parameters to parent, view, position and id, as AdapterView.OnItemSelectedListener documents them, makes each get(position) read as what it is. I'm renaming every callback, including onNothingSelected.

I rename getmenu to menu and catchchList to parsedList. catchchList looks like a typo and says nothing. getmenu reads like a method name. I considered pulling the five near-identical parse-and-fill blocks into one helper that takes a menu key and two target lists. But the branches differ in real ways. Cities and problem level 1 are never cleared, counties are cleared before refilling, and the request parameters differ per level. A helper would have to encode those differences, and that turns a pure rename into a behavioural refactor. So I'm keeping the structure and changing only names and trivial expressions.

The mechanical simplifications need care so semantics don't move. list.toArray().length equals list.size() for an ArrayList, so the loop bound j < size() is identical and still starts at 1. I'm deliberately not touching the start index. Dropping the explicit gson.<List<Jilian>>fromJson type witness is fine, because fromJson(String, Type) returns a generic T that infers from the assignment target. checkEmpty() == true becomes checkEmpty(). If checkEmpty returns a primitive boolean, that is identical. If it returns a Boolean, both forms unbox and throw the same way on null. I should confirm its signature anyway.

Every rename stays inside each branch or anonymous class, so there is no shadowing risk with fields like cityID, City or countyID. The new id parameter name is also fine, because the handlers refer to no field called id. I'm applying the same catchchList rename in the search fragment's two Gson parse sites, since the name recurs there. That file has an AsyncTask whose doInBackground(Void... arg0) gets the params name for consistency. Other fragments may use the same naming and are probably worth a look separately.

There is no logic change to test, so the check is that behaviour is unchanged. For a stubbed response where menu2 has five entries, the city spinner should still get four items, and position p should still send selectV equal to the id at list index p+1. The county lists should still be cleared on every city selection. Submitting with empty fields should still show checkEmpty's toast and send nothing. A compile plus a manual pass through all three problem levels covers it.